The indirect signing detail endpoints for a merchant, one for agents and one for managers, need pinning down so that only the merchant's own agent or manager can see that detail. Any other back-office user should be refused with error code 006308. A regression here would expose one merchant's signing data to unrelated back-office users.

The test class already covers the direct signing flow. It has nothing that checks who may call /la-cara/info-agent and /la-cara/info-manager with a laCaraId. I want one test that covers both sides. First, a back-office session whose agent and manager ids are both ID + 1, carrying the permission codes "112003" and "113003", must get err_code "006308" from both endpoints. Second, the session that owns the merchant must get the record back, checked with $.data.id equal to ID. For the agent endpoint that is agent ID with only "112003". For the manager endpoint that is manager ID with only "113003".

I am probably relying on the argument order of the backOfficeSession helper and on fixture data where the merchant with ID is linked to agent ID and manager ID. Both need a quick check. I grant the refused session both permissions on purpose. That way its rejection can only come from the ownership check and not from a missing permission. Each allowed session gets only the one permission for its own role.